View lookups across the app reference resource IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. In this fragment's `onCreateView`, the refresh button, the no-data hint and layout, the RecyclerView and the SmartRefreshLayout should be resolved through the normal generated ID class. That way the code matches how the rest of the project references views.

Right now `onCreateView` inflates `fragment_base_refresh` and finds five views through `R.ViewIds`: `bt_no_data_refresh`, `no_data_hint`, `rv_refresh`, `no_data_layout` and `refreshLayout`. Android's resource compiler puts layout IDs under `R.id`. The same layout reference in this method already uses the standard `R.layout`. So `R.ViewIds` is unclear and out of line with the normal scheme, and probably stands between these lookups and the IDs as they are generated. The fix is to point each lookup at `R.id` with the same field names. The casts and the later setup (layout manager, orientation) stay as they are.

Other classes use the same pattern, and I change them the same way. Some reach it through a direct `import ... R.ViewIds` instead of the qualified name, so that import goes too. Any leftover reference in files I haven't touched would stop compiling, so a project-wide search for `ViewIds` still needs doing. A good check is that the project builds. After that, the fragment should inflate with non-null views, and the no-data refresh button should respond.